The store screen's setup code calls RecyclerView and view-holder methods through short, unclear names. The four filter lists (district, circle, type, sort) call `getItemAnimator().d(0)`, and the filter menu's item click passes `holder.h()` to `openStoreInfo`. Nobody reading this can tell what these calls do without digging into the library. The same pattern shows up across the store, found and pay screens. The calls should use the real, readable RecyclerView API names, so the intent is clear and the code matches the standard support library. Behaviour must stay exactly as it is today.

In this fragment, each filter list sets a layout manager and then calls `d(0)` on its item animator. The district, type and sort lists use a LinearLayoutManager, and the circle list uses a three-column GridLayoutManager. In the district, type and sort lists, the call sits shortly before an adapter that refreshes both the old and the new row through `notifyItemChanged` when the selection moves. So `d(0)` is probably the change-animation duration being set to zero, which keeps the highlight from cross-fading. The filter menu's click listener hands `holder.h()` to `openStoreInfo`. The adapters use `h()` to read the clicked row's position, so here it is probably the holder's adapter position.

The fix is to write `setChangeDuration(0)` and `getAdapterPosition()`. I considered removing the animator instead, or disabling supports-change-animations. Both would change behaviour, and this is a rename only. The same renames are going into the filter adapters (`h()` becomes `getAdapterPosition()` and `binding.c()` becomes `executePendingBindings()`), FoundInfoActivity and StorePayInfoActivity. Doing them all together keeps the naming consistent. I leave the adapters' `a(int position)` bind hook alone because it is part of the project's own adapter base class. `RecyclerAdapter.ItemHolder` still needs a check that it extends RecyclerView.ViewHolder, so that `getAdapterPosition()` resolves.

One edge case: `getAdapterPosition()` can return NO_POSITION while a layout update is pending. The current call would return the same thing, so the behaviour of `openStoreInfo` does not change. A test should confirm that tapping a filter menu item opens the store info for the tapped row. It should also confirm that moving the selection in each filter list updates the highlight with no change animation.